When someone returns to the one-stop page after leaving it, for example after pausing and resuming, the map draws its stop markers again on top of the ones already there. Markers and circles pile up each time. Coming back to the page should leave the same drawing as before: the same number of markers and a single circle. The test for the nearby-transfer flow should check this.

In the activity, the code that refreshes the stop list ends with a call to makeStopMarker(mMap) whenever mMap is non-null. It never clears what was drawn before. So when the page comes back to the foreground and the refresh runs again, the markers and the circle are added a second time. The simplest fix is to call mMap.clear() just before makeStopMarker in that branch. Every refresh then redraws the whole map from scratch. I prefer that to tracking and removing single markers, because makeStopMarker seems to own everything on the map. I still need to check that nothing else draws onto the map that clear() would wipe. setupTimerShowADS also schedules a one-shot Timer that never cancels itself, so it probably leaves a timer thread around. Having the task cancel its own timer before running tidies that up.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its get(). That lets me drive pause().resume() after the transfer assertions. Before the cycle I record t.mMap.getMarkers().size(). Afterwards I assert the count is the same and that getCircles().size() is exactly 1. Those two checks pin down "drawn once, not on top".